The data-access layer names its category methods after episodes and seasons: replaceEpisodes, deleteAllEpisodes, insertEpisodes, replaceSeasons and so on. Yet they actually store VOD categories and series categories in the vod_categories and series_categories tables. Anyone reading the playlist loader or the DAO is misled into thinking episode and season data lives there. The names should say what the methods really handle, and behaviour should not change.

Right now AppDao declares replaceEpisodes(List<VodCategory>) and replaceSeasons(List<SeriesCategory>). Each one calls a delete-all and then an insert. In IptvDaoImpl, deleteAllEpisodes runs "DELETE FROM vod_categories" and insertEpisodes writes category_id and category_name into vod_categories. The season methods do the same thing against series_categories. The parameter types and SQL already say "category". Only the method names and the episodes/seasons parameter names say otherwise. That is the whole cause of the confusion, and it matters because real episode or season storage could later want those names.

I'll rename all six methods to VodCategories and SeriesCategories forms in the abstract class. I'll rename the parameters to categories and update the overrides in IptvDaoImpl. I'm not adding deprecated aliases: this is an internal abstract DAO, and keeping the old names would keep the misleading API around. The SQL bodies, the delete-then-insert order and the INSERT OR REPLACE semantics stay as they are. I also need to update the call sites: FullPlaylistLoader calls both insert methods. Any callers of the replace* and deleteAll* methods elsewhere probably exist too and still need a search, and the compiler will flag any I miss. No behaviour changes, so a test only needs to confirm that replaceVodCategories and replaceSeriesCategories still leave each table holding exactly the list passed in.